The full-screen story viewer works, but its code is hard to read and review. It is full of raw numbers where Android has named values: window flags, view visibility states, intent actions, extras and flags, a media metadata key, and a colour. It also has needless casts on view lookups and throwaway local copies of the current path. I want the viewer's code to state its intent plainly, using the platform's named values, so future changes are easier to check. What users see and how the screen behaves must stay exactly the same.

The viewer activity loads an image or video from intent extras ("Link" and "Activity"). It sets up the download, share and delete buttons and plays video in a VideoView. Right now it calls setVisibility with 0 and 8, getWindow().addFlags(128), and extractMetadata(9). It builds its share intents with "android.intent.action.SEND", setFlags(268435456), "android.intent.extra.STREAM" and addFlags(1). It also fills the bitmap with drawColor(-16777216). Each of these makes a reader look up what the number means. The click listeners also copy FullScreenView.this.path into locals named str, str2 and str3 just to null-check it, and the view lookups cast findViewById results to types the compiler can already infer.

I want to swap each literal for its named equivalent without changing any value. That gives View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MediaMetadataRetriever.METADATA_KEY_DURATION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.BLACK. Every one of these constants equals the literal it replaces, so the compiled behaviour is the same. That is the main point. I am only making the code readable, not changing it, so I will not restructure the branches or the listeners. The comment above the metadata read currently talks vaguely about "a metadata key number". Once the key has a name, the comment can just say it reads the duration.

For the casts, I will rely on the generic findViewById, which infers the target type from the field. The activity extends AppCompatActivity, so this probably compiles as is, but I should confirm the compile SDK supports the generic signature. For the temporaries, I will read FullScreenView.this.path directly in both the null check and the use. That reads the field twice where it used to read once. path is only assigned in setListener, and the click handlers run on the main thread, so the value should not change between the two reads. I will also rename mediaControls2 to mediaControls. It sits in a separate branch from the listener's own mediaControls, so the names do not clash. In the delete handler the catch variable e2 becomes e, which is fine because that catch is inside its own anonymous class.

A few spots need care. The "falseVideo" branch still has to parse the duration and throw the result away, and the exception and finally handling must stay as they are. Both share methods must keep their exact flag choices: the video share sets NEW_TASK and then adds GRANT_READ_URI_PERMISSION, while the image share sets only NEW_TASK. I must not "tidy" one to look like the other, because that would change behaviour. The ".jpg" trimming keeps the same substring bounds and now reads CHECK_STATUS directly.

Beyond the edits themselves, the file needs imports for android.graphics.Color and android.view.WindowManager. View and Intent are already imported. I do not expect any other file to change, because every field, method signature and static that callers depend on keeps its name.

Most of the checking happens at compile time. Every replaced constant must match its literal, and the generic findViewById calls must build without casts. A manual run or an instrumented test should cover the flows that exercise the changed lines. A remote video should show download only, then hide the thumbnail and play on tap. A remote image should show download and share. Local images and videos should show share and delete. Sharing should still open a chooser with the right MIME type, and the screen should stay on while the viewer is open.